The login helper is hard to read and maintain. Its request chains and notifications use short, unclear calls such as `.r`, `.O`, `t9.l_2.n()` and `nb.c.c().l(...)`, so it is not obvious which steps are chained, where results are consumed, or how login and logout events reach the rest of the app. The API objects it calls now declare plain RxJava `Observable` return types. The helper should use the same well-known RxJava and EventBus names, so the code can be read and changed safely. Login, logout and push binding must behave exactly as they do now.

Every login branch in LoginHelper follows the same pattern. The AhjyglTelit/iclass refresh, the Shenmu refresh, Njedu, the LeZhi login, the two token-validated account logins and the userId login each start a request from LoginAPI. Each one except the LeZhi login chains the next request with `.r { ... }`, picks a scheduler with `.d(...)`, and consumes the result with `.O({ success }, { error })`. The two token-validated branches return `t9.l_2.n()` when the token is invalid. onLoginSucceed and the logout path notify listeners through `nb.c.c().l(LoginEvent(...))`. bindDevice and unbindDevice also finish with `.O`. None of these names say what they do. Anyone changing the channel rule or the cached-field copying has to guess whether a step is a flatMap, a concat or a subscription.

LoginAPI now returns `Observable<...>` and already chains with `flatMap` and `just`. The helper should speak the same vocabulary. Read against that, `.r` is flatMap, `.O` with two lambdas is subscribe(onNext, onError), and the no-argument factory that has to type-check as an Observable of the user is probably `Observable.empty()`. `nb.c.c().l(x)` matches `EventBus.getDefault().post(x)`, the same call used in LogoutBroadcastReceiver and MicroAPI. PrecisionTeachingFragment registers with `EventBus.getDefault().register` and `@Subscribe`, so posting through the default instance reaches the same subscribers. I will spell out `io.reactivex.Observable.empty()` and `org.greenrobot.eventbus.EventBus.getDefault()` in full at the call sites, which keeps the imports alone.

I am deliberately leaving the `.d(if (isBackGround) RxSchedulers.io() else RxSchedulers.main())` calls untouched. In LoginAPI a `.d(RxTransformer.showLoading())` became `compose`. Here the argument is a scheduler helper, and I have not yet confirmed what `.d` with that argument maps to. Renaming it on a guess could silently change which thread the callbacks run on. A background login that ends up on the main thread, or the reverse, is a real regression. That rename needs its own look.

The edge cases are mostly about keeping semantics exact. Each upstream here emits at most once, so flatMap keeps the order: checkUserEnabled2 still runs only after the refresh emits, and getLoginUserInfo2 still receives the userId that checkUserEnabled2 passes through. With an invalid token, the empty branch completes without onNext or onError. Neither the success handler nor the error handler runs, and `loginPending` is set only on the valid-token path, as it is now. The two refresh success handlers keep copying only loginName and tgt into a fresh LoginUserBean. The channel string is still decided by `AppConfig.loginChannel`, not by the parameter.

This rename spans files. LoginAPI, MicroAPI, PrecisionTeachingFragment and LogoutBroadcastReceiver move to the same names. Other modules that still use `t9.l_2` or `nb.c` need a look, so the project does not end up with a mix. Some calls like `Observable.o(...)` and `Observable.a0(...)` are still unclear and are outside this file.

A test should pin the behaviour with LoginAPI faked, for at least the refresh and token-validated branches. It should check that the calls are chained in order and receive the right arguments. A successful chain should save the user with only loginName and tgt carried over and post `LoginEvent(true, isBackGround)`. An invalid token should produce no save, no event and no error callback. Logout should post `LoginEvent(false)`. A failing bindPushId should only log. Each of these should be checked for both values of isBackGround, so the scheduler choice is covered too.